In the bead editor, when the replace-colour source has no palette index, the highlight preview marks only beads whose ARGB value equals the source colour exactly. Beads that are a few units off, such as imported or sampled colours, are left unhighlighted, even though the editor's own colour matching treats them as the same colour. With no index, the preview should mark every bead whose colour matches the source within that usual tolerance. The index case and the cell keys should stay as they are. This matters because the preview should show every bead the replace will actually affect.

Today ReplaceHighlightJob does its own scan on Dispatchers.Default. It walks beads[column][row] and adds column * 10000 + row. When colorIndex is above zero it compares bead.colorIndex. Otherwise it compares bead.color with color?.argb() using plain equality. That exact comparison causes the bug: a bead at 0xFFFF0800 is not treated as red, although ArtworkMediaHelper.colorsMatch would accept it.

BeadSelectionCollector already does the scan I want. It runs an index pass, or a colour pass when a material colour is given. The colour pass converts each bead's ARGB through CodableColorCompanion.fromArgb and then asks ArtworkMediaHelper.colorsMatch. Its keys are also outer * 10000 + inner, in row-major order. I could copy the tolerance logic into the job, but then there would be two scans that drift apart. Reusing the collector keeps one definition of "matches".

The obstacle is the collector's type. It extends CoroutineLambda, implements SuspendFunction2, and is built from CoroutineContinuation, UnitValue, CoroutineStatus, Utf8CodecUtils, RuntimeChecks and ListUtils. These are not the types the Kotlin coroutine machinery uses, so I can't pass it to withContext as a suspend CoroutineScope.() -> Set<Int>. I'll rebase it on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and Function2. It will take a real Continuation, and invoke will cast its argument to CoroutineScope and resume with Unit.INSTANCE. Inside the body I'll switch to CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and CollectionsKt.getOrNull. Note that getOrNull's argument order is reversed, so it becomes list then index. The stray CodableColor.Companion.getClass() plus the static companion call becomes a direct CodableColor.Companion.fromArgb. The Kotlin caller shouldn't have to supply a continuation, so I'll add a five-argument constructor that passes null. The machinery then calls create with the real continuation and gets a fresh instance. The scan logic itself stays untouched.

On the Kotlin side, the job passes beads, columns, rows, colorIndex and color into the collector's list, rows, unit, colorIndex and materialKey. The collector's outer loop is therefore the column index. The keys come out as column * 10000 + row, exactly as before, so whatever reads previewState stays consistent. The comment on the job should now mention the colour fallback.

Edge cases. rows and unit can exceed the real grid. The beads list holds nullable cells. getOrNull plus the null check skips both missing rows and empty cells without throwing. Keys stay distinct only while the inner index stays below 10000, which is the same limit as before. A null colour with no index yields an empty set, because the colour pass is guarded by codableColor != null. The index path still compares colorIndex exactly. I should still check whether anything else constructs BeadSelectionCollector with the old continuation type, and whether ArtworkMediaHelper.colorsMatch accepts CodableColor as called here.

The test should drive BeadCanvasUi.launchRenderJob under runBlocking. It sets the replace colour to red and the index state to 0, on a grid with pure red at [0][0], 0xFFFF0800 at [1][0] and 0xFFFF0A00 at [2][0]. The expected highlight is {0, 10000}: the near match at 8/255 off is included, the 10/255 one is rejected, and this also checks the column * 10000 key layout.